The background loader for the online app list reports failures in two places: when the list web service call fails and when an image download fails. Each place carries its own copy of the error-reporting logic, including the Android version check. I want that logic in one place, so changes to how errors are reported only need to be made once. Reporting behaviour should stay exactly the same.

In doInBackground, OnlineListLoader catches exceptions in two spots. One is the web service fetch and parse, labelled "list webservice". The other is each OfflineListLoader.downloadFile call in the image loop, labelled "list images". Each catch builds a new ErrorReporter with context. If Build.VERSION.SDK_INT is at least HONEYCOMB, it runs executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it calls execute. Both pass the label, e.toString() and "AppList". The only difference between the two blocks is the label string. Any future change, such as a new tag or a new executor rule, would have to be made twice, and the copies could drift apart.

I'll move the block into a private helper in this class that takes the label and the exception and builds the arguments the same way. A static helper on ErrorReporter could serve other classes too, but that would mean touching another file, and I only know of these two call sites here. I'll keep it local. The control flow around the calls doesn't change: the web service catch still returns null right after reporting, and the image loop still carries on to the next URL after a failed download. A test should check that each failure path still sends the same three arguments, and that the executor choice still follows the SDK check.